The binding class for the refreshable list layout is named RefreshListBinding2, with the number after "Binding". That breaks the usual convention, where the layout name comes first and the class ends in "Binding". Rename it to RefreshList2Binding so it reads consistently and is easy to find. StopListFragment and every other user must keep compiling.

StopListFragment keeps a RefreshListBinding2 field. In onCreateView it calls RefreshListBinding2.inflate and returns the root view. The binding class names its constructor, inflate, bind and the `new` expression in bind after that class name. The name breaks the layout-name-plus-Binding pattern, probably because the name was written by hand rather than derived from the layout. I am renaming the class, not adding an alias or subclass. An alias would leave two names for one binding and would not fix the inconsistency. The fields, the layout id passed to inflate and the missing-view error path all stay the same. Only the class name changes.

In the fragment, the import, the field type and the inflate call all need the new name. Other callers probably reference the old name too and still need a search, including any layout or tooling that expects the name. There is no behavior to pin down beyond compilation. A simple test could inflate the fragment and check that the refresh layout and recycler view bind without errors.